The forgot-password presenter hard-codes the fallback error code 100 and the literal "success" when it checks API responses. Other presenters repeat the same kinds of magic values, so they can drift apart and are hard to audit. The presenter should take these values from the app's shared constants, and its behaviour should stay exactly the same.

Today, in ForgotPasswordPresenter, onError passes the HTTP code from getErrorFromHttp(e) into GlobalFuntion.getCodeError with a bare 100 as the fallback. onNext treats the call as successful only when the response is non-null and its status equals "success", ignoring case. The same pattern appears in the splash and sign-in presenters, with bare 106 and 111 and repeated "success" literals. I want one named source for these values so each presenter's fallback code is clear and the success string is spelled the same everywhere.

I will import com.driver.towr.constant.Constant. I will use Constant.HTTP_CODE_FAKE_100 for the fallback and Constant.SUCCESS for the status check, and keep equalsIgnoreCase and the null guard. I also need to confirm that Constant actually holds 100 and "success", and add them if it does not. Otherwise the mapping of error codes or the success path would change without anyone noticing. A test should pin down three things. A "success" status in any letter case triggers showAlert and resetPasswordSuccess. A null response or any other status does nothing. An error reports the same code as before.